When the Sourcery G++ add-on update finds that none of the user's previously installed add-ons are offered on the update site, the updater still launches an Eclipse install with nothing to install. The summary then tells the user their add-ons "were successfully updated" even though nothing was installed. In that case the updater should skip the install, report which add-ons could not be installed, and head the summary with an error rather than a success message.

Today the install step always builds a command with RunDirector.runInstall from features_list and the site URL, then runs it through utils.runEclipse with a 3600-second limit. The error check that follows treats a null output, a thrown exception or a non-zero exit code as failure. When no wanted features are on the site, features_list is probably null by this point. Even so, the code still goes down the install path. Later, the summary text always starts with "Your Sourcery G++ add-ons were successfully updated." no matter what the installed and notinstalled collections hold.

My plan is to declare output as null up front and only build and run the install command when features_list is non-null. The failure branch gets a features_list != null guard, so a skipped install is not taken for a crashed one. A skipped install then reaches the normal summary, which lists the missing add-ons with their count. I am not making the empty case an error earlier on, because the summary already knows how to report the not-installed features, and that report is what the user needs.

In the summary, the heading becomes the error sentence when installed is empty and notinstalled is not. If both are empty, the success text stays. A partial install also keeps the success heading. The related summary code elsewhere needs the same condition, there on rfiltered and rnotinstalled. A test should cover three cases: a null features_list does not call runEclipse and ends with the error heading plus the missing list; a partial install shows the success text; a real non-zero exit still produces the manual re-install message.